In the player search dialog's view model, the boolean that says whether a player should be marked as a favourite is called `z` everywhere it appears. That covers `highlightPlayer`, `withFavoriteStatus` and `updatePlayerSelection`, and the doc comments describe the flag as "set to z". The loop variable `playerModel2` is just as opaque next to the `playerModel` parameter. Anyone reading or calling these methods has to guess what the flag means. The parameters and loop variable should get meaningful names, and the comments should match. Behaviour must stay exactly the same.

Right now `highlightPlayer` takes a list, a target `PlayerModel` and a boolean `z`. It builds a new `ArrayList` sized by `collectionSizeOrDefault` and walks the input. Any element whose `playerId` equals the target's is replaced with `PlayerModel.copy(..., 0.0D, null, z, 16776959)`, and every other element is kept as the same instance. `withFavoriteStatus` just forwards to it. `updatePlayerSelection` launches `ToggleFavoritePlayer` on `Dispatchers.getIO()` with the player, `this` and `z`. In every place the boolean is the favourite state to apply, and the comment on `withFavoriteStatus` already ties it to favourite toggling. The trouble is only readability: `z` tells nothing, and `playerModel2` is easy to mix up with `playerModel`, which makes the id comparison harder to read.

I'll rename the boolean to `isFavorite` in all three methods, because that is what callers pass and what the copy writes into the model. I'll rename the loop variable to `player`. That collides with nothing in `highlightPlayer`, since it is a static method whose own parameters are `list`, `playerModel` and the flag. `updatePlayerSelection` already has a parameter named `player`, but it is a separate method, so there is no clash. I'll update the doc comment on `highlightPlayer` and the inline comment in `updatePlayerSelection` so neither still says "z". I'll leave the opaque `copy` arguments (`0.0D`, `null`, `16776959`) alone. Their meaning is unclear, and renaming or restructuring them would risk changing which field gets set, which is more than this task needs.

Java parameter names are not part of the call signature, so callers in other files should be unaffected. Kotlin callers such as `ToggleFavoritePlayer` probably call these methods positionally. Kotlin does not allow named arguments like `z = ...` when calling a Java method, so no Kotlin caller can break this way. Reassigning the loop variable inside the for-each loop still only changes the local reference, so identity is kept for the elements that don't match, exactly as before.

No behaviour changes, so the existing tests should pass untouched. A test worth having, or keeping, checks that for [A, B, C] with B matching, the result is [A, B', C]. It should assert that A and C are the same instances, that B' carries the given favourite flag, and that the input list is not modified.